Our RecyclerView view holders, starting with BycxViewHolder, still put explicit casts in front of every findViewById lookup, and some holders in the same class already skip the cast. The casts are redundant noise that lint flags. Clean them up consistently across the view holders without changing behaviour.

BycxViewHolder binds index, pinm, shul and beiz with an explicit (TextView) cast on each findViewById call. llItem in the same constructor is assigned with no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only make the constructor inconsistent and draw redundant-cast warnings. I drop them so every lookup reads the same way. I leave the field declarations and the resource ids untouched.

Behaviour stays the same. The cast still happens through inference, so a wrong view type in the row layout still fails at runtime, just without the explicit cast. The same cleanup applies to the other view holders: CaiLei, Cangku, Cdfk, GzzGl, Hyph, Hydcx and the rest. Some of those have Button, ImageView or LinearLayout fields, and inference covers those just as well. There is nothing new to test. It is enough that the project still compiles and that existing list screens still bind their rows.